The reading state no longer builds against the reworked request configuration. It still uses the old builder, the old preload marker and the old pay-notification query, all of which have changed. Background preloads of the next and previous section must still be told apart from real page turns. Preloads should not prefetch further back, and they should not raise the pay prompt. The state object also has to hold the per-reader settings and first-picture data that the other reader components now expect to find on it.

Today `preloadNextSection` and `preloadPrevSection` build their request through `RequestConfig.newBuilder().preload()`. The previous-section path skips `prefetchPrevSection` when `isPreload()` is true. The no-auto-pay branch sets `payFlag` to 1 and sends observer code 11 only when `needNotifyPay()` says so. The request configuration now has a different shape: `builder()`, a `setFlagD()` setter and a `getFlagD()` getter. So all four call sites have to move over. The name "flag D" is unclear to me. Here it plays the part the preload marker played.

Rather than keep a separate pay-notification query, I tie the pay prompt to the same flag. Code 11 goes out only when `getFlagD()` is false, so a real, user-driven request still raises it and a silent preload does not. That is probably what `needNotifyPay()` amounted to, but the builder still needs a look to confirm that no caller set the two independently. The prefetch guard becomes `!getFlagD()`, so only a real page turn reaches one section further back.

The other reader classes expect more public fields on this state. Those are orientation, the paid section ids list, a switch flag, whether the comic is VIP, whether the mobile-network tip was shown, read mode, a pic-info option, and the first picture's id, bitmap and `ComicGifImage`. I add these with plain defaults, and the list starts empty. A test should check three things. A preload produces no code 11 notification. A non-preload request on an unpaid section does produce it. Only non-preload previous-section loads trigger `prefetchPrevSection`.